The redirect router does not build cleanly against the current project. It still imports the login helper from its old package, which has since moved to its new login package. It calls an activity accessor the androidx Fragment does not offer. Its ISV-code request chain uses method and scheduler names that are unclear. The router needs to compile and keep the same behaviour: launch from the fragment's activity, fetch the ISV code off the main thread, and apply the result on the main thread.

Today `routeFromFragment` gets its launch context from `fragment.getLifecycleActivity()`, which is probably not a method on the androidx `Fragment` this class uses. `getActivity()` is the standard accessor. The existing comment already covers a detached fragment yielding null, and I keep that behaviour rather than adding a guard. The `LoginHelper` import points at `app.user`, but the class is now being created in `app.core.user.login`, so the import has to follow. `CacheApiImpl` needs the same import change.

The hard part is the Rx chain on `requestPost`, which uses unclear method names. In `ImageLoadHelper` the same scheduler expressions pair up clearly: the `u3a58.u3a58` one is the Android main-thread scheduler and the `u17a1` one is `Schedulers.io()`. Reading this chain the same way gives observeOn(main), subscribeOn(io), then subscribe with the lambda. I keep that order instead of reordering. subscribeOn applies upstream wherever it sits, so the request runs on io and the callback that sets `isv_code` and `mopenbp9` on the target runs on main. The rest of the callback stays unchanged. A test should check that a routed fragment launches with its activity, and that the ISV result is applied on the main thread.